The feedback screen crashes when restoring previously picked images if a path has no "/", has no "." in the file name, or has a "." only in a directory name. Matching should still work for normal paths, and odd paths should never crash the screen.

Right now, when `str` is not empty, `LoginFeedbackActivity` loops over `imageList`. For each entry it cuts the part from the last "/" to the last ".", so "/a/b/pic.jpg" gives "/pic". If `str` contains that part, it adds the entry to `shownList` and stops. The cut is done with a raw `substring(lastIndexOf("/"), lastIndexOf("."))`, and that throws in three cases: there is no "/" (start of -1), there is no "." (end of -1), or the last "." comes before the last "/", as in "/a.b/pic". The old comment even warns about this, but nothing guards against it.

The same expression appears in `FeedbackActivity`, `ReportUserActivity` and `ImagePickCallback`. So I'll put the logic in one static helper, `FeedbackImagePickListener.nameKey`, rather than add a bounds check at each call site. The helper should keep "/pic" for normal paths and fall back without throwing for odd ones. The exact fallback is my choice and needs a test. `ImagePickCallback` will also compare the two name keys for equality instead of using `contains`, which stops "/IMG_1" from matching "/IMG_10". Tests should cover normal paths and the three malformed cases, and check that none of them throws.